When writing a blob through FCQueryResult.updateBlob fails, the error is silently swallowed and the caller believes the data was stored. If the write throws, the stream is also left open. Callers need failures reported as FCException so they can react, and the stream should always be closed.

Right now updateBlob casts the Blob to oracle.sql.BLOB, opens a binary stream at offset 0, then writes, flushes and closes it inside a try block. The catch block is empty. Any SQLException or IOException disappears, so a half-written or unwritten blob looks like success. Because close sits after write and flush, an exception from either skips it and leaks the stream.

I'll move the stream into a try-with-resources so it closes on every path. In the catch I'll rethrow wrapped in FCException, which means declaring throws FCException and importing wdf.util.FCException. ActionProcess is moving the same way, turning swallowed errors into FCException, so this keeps both consistent. Catching Exception also covers a ClassCastException when the Blob isn't an Oracle BLOB, which becomes a reported FCException too. Any existing callers of updateBlob now have to handle or declare the checked exception, so they probably need a look. A test should check that a failing write surfaces as FCException and is no longer ignored.